The read-log screen, which lists reading history and opens a tapped book in the reader, refers to the support library, RxJava, ButterKnife, the logger and the Umeng analytics SDK through short letter names like `c`, `ah`, `d`, `a` and `b`. These names are not the libraries' documented public API, so the class is hard to read, hard to review and fragile to build against the published artifacts. It should use the libraries' real public names while behaving exactly as it does now. The same cleanup is happening across the other screens and dialogs.

Right now ReadLogActivity extends a class called `c` from the support appcompat package. It adds an item decoration `ah` to the RecyclerView. It holds an `io.reactivex.disposables.a` container and builds its history stream with a chain of `.a(...)` calls. It logs errors with `d.a` and calls `Snackbar.a(...).a()`, `ButterKnife.a(this)` and single-letter `MobclickAgent` methods. Nobody reading this can tell which overload does what, and the letters do not match what the published libraries expose. The root problem is naming, not logic, so the fix is to replace each reference with the public one it stands for and leave the flow alone.

The mapping mostly follows from how each call is used. The activity base becomes AppCompatActivity. The decoration built with `(this, 1)` becomes DividerItemDecoration, keeping the `1` orientation argument. The disposables container becomes CompositeDisposable, with `add` where the subscription is stored and `clear` in onDestroy. The logger call becomes `Logger.e(th, ...)`, and the Snackbar becomes `make(...).show()` with the same message text and the same `0` duration argument. ButterKnife gets `bind(this)`, and `addItemDecoration` is used on the RecyclerView. The neighbouring files get the same treatment, such as EndPageActivity's base class and CompositeDisposable, and ReaderActivity's RxView clicks and AndroidSchedulers. So I'm choosing names that match what those files will use, rather than inventing something local.

The Rx chain needs the most care. `getBookHistory()` is first moved onto the computation scheduler, then onto AndroidSchedulers' main thread. After that, `subscribe` takes the adapter consumer, an error handler and an empty completion action. I keep both scheduler hops and the three-argument subscribe, because the goal is identical behaviour. Whether the first hop actually takes the repository's work off the main thread depends on how getBookHistory produces its data, and that still needs a look. The error path must keep logging with "获取阅读记录失败" and showing the same text in the Snackbar.

The analytics calls matter most, because the comment in onPause asks for them to mirror onResume in reverse order under the same "read log" page name. onResume calls `onResume(this)` and then `onPageStart("read log")`. onPause calls `onPageEnd("read log")` and then `onPause(this)`. Getting the `a`/`b` letters backwards would swap a page-start for a page-end, so I match each call by its argument type and position. The one taking the activity is the session call, and the one taking the string is the page call. That keeps the pairing intact.

Other pieces stay as they are. Pull-to-refresh stays disabled through `mLayout.setEnabled(false)`, so history still loads once from onCreate. The toolbar title, the back icon and the navigation handler are unchanged. The imports change only as far as the renamed types need. Other callers have to line up too. For example, ReaderActivity is getting a public `start(Context, int, int, boolean)` that forwards to startReader, because other screens call it by that name. I should make sure every call into ReaderActivity from these screens resolves against a real signature.

A test should pin down the behaviour that a wrong name would break. The history list should fill once on create, and an error from the repository should log and show the Snackbar message. onDestroy should clear the subscriptions. The analytics calls should fire in the mirrored order with the "read log" page name. Beyond that, the clearest check is that the module builds against the public library artifacts with no single-letter references left.